The custom-organization repositories for positions (haos_cusorgteamrole) and staff (haos_cusorgteamemp) each carry their own identical copy of the per-organization counting query. Any fix or change to how rows are counted by orgteam has to be made twice and can drift. I want one shared implementation of this counting, with both repositories keeping their current public behaviour.

Today CustomOrgTeamRoleRepository and CustomOrgTeamEmpRepository each hold an HRBaseServiceHelper for their entity. Each also has a countByOrgTeamIds method. That method filters on "orgteam in" the given ids, queries only the orgteam field, and merges a count of 1 per row into a HashMap sized to the input list, so organizations with no rows are absent from the result. The two bodies are the same except for the entity name passed to the helper. That is why I will pull the helper and the method into an abstract base class whose constructor takes the entity name.

Each repository then just extends it and calls super from a private constructor. I prefer inheritance to a static utility because callers already call countByOrgTeamIds on the singleton from getRepository(), and a base class keeps that call site and signature the same. It also keeps the per-entity helper out of call sites. Making the constructors private also shuts off outside instantiation, which the implicit public constructor used to allow.

A test should pin down that each repository still counts against its own entity. It should also check that an organization with no rows is left out rather than mapped to zero.